Opening a voice from a place's list swaps the whole place screen for the player, so picking another voice means closing the player first. The player should slide up over the list, which stays visible and usable. Tapping another voice should switch playback to it.

Right now `openFragment` and `openFragmentFromBottom` both go through `commit`, which always calls `transaction.replace` on `frameContainer`. So the bottom panel removes the place screen underneath it. I'll keep `replace` in `openFragment` and have `openFragmentFromBottom` use `add` with its tag. That means `commit` no longer takes a tag and only sets the arguments, the back stack and the commit. Back navigation should then just pop the panel and reveal the place, which never left. A second voice tapped under an open player must release the first `MediaPlayer` and load the new one into the same panel instead of stacking another. I still need to check whether `FragmentVoice` handles that as-is.

In the media test I want to pin several things. Choosing item 1 under the open player ends the first player. The current screen stays the same panel. Closing still returns to the place and ends playback. That needs a second voice fixture registered and a position argument for `mediaItem`. In the places test, I'll stop relying on a not-found place for the "no coordinates" navigation refusal. I'll check it against a tourism service actually stored without coordinates (1502 in category 15), which is the real case. The not-found path probably only covered it incidentally.